The view-state command classes in this file (ResourcesViewState) and in the app's other view states override a method named `a`. The MVP library's ViewCommand probably expects `apply`, so these commands likely fail to compile or never reach the attached view. Commands such as showTxData and the navigation calls should reach the view when it attaches or reattaches.

Each nested command in ResourcesViewState extends com.arellomobile.mvp.viewstate.ViewCommand. It stores its arguments and overrides `a(MvpView)`, which casts the view to ResourcesView and calls showTxData, navigateToResources or navigateToMainWallet. The library's ViewCommand probably declares its abstract hook as `apply(View)`. If so, `a` with @Override either breaks the build or leaves the real hook unimplemented, so the view state cannot replay these commands. I will not add a forwarding `apply` that calls `a`, because that keeps two names for one action. The base class belongs to the library, so I can't rename it. The right fix is to rename the override to `apply` and leave the body, parameter and cast as they are. The doc comment's note about ClassCastException stays true.

The same `a` override appears in every sibling view state and dispatcher, including EosSettingsPresenter, TorvaFenViewState, BackupEosRouter, BuyPresenter, LogoutEosViewDispatcher and SellTransactionViewPresenter. All of them need the same rename. I should search the project for any leftover `void a(` on ViewCommand subclasses. A test should attach a mock ResourcesView, replay the view state, and check that showTxData gets the stored eos, eosPrice, bytes, fee and feePercent. It should also check that both navigation methods are called.